On the single-school mobile login screen, the phone-number hint appears when the number field gains focus. When a user picks a number from it, the OTP step should still follow: the number is sent without its +91 prefix, an OTP is requested, and the OTP entry area appears. No other screen should open until that OTP is entered, so a picked number never counts as verified by itself.

Focusing the mobile number field on MobileLogin_SingleSchool launches the hint picker for a result. The picked Credential comes back in onActivityResult with an id such as +919876543210. The result handling probably treats the picked number as already accepted and moves on, instead of starting the same flow as typing the number and tapping send. I want the picked number to go through the typed-number path. That means stripping the country prefix to the ten digits and sending the OTP request with otp_status 1. The OTP layout, lay2, then appears and no activity starts. I'll reuse the existing send-OTP logic rather than write a second request, so picked and typed numbers cannot drift apart. I still need to check how the prefix is removed when the id carries no country code.

The test opens the screen and requests focus on etMobileNumber. It captures the started picker intent and clears it so later checks see only what the result causes. It builds a Credential from a Parcel holding only the id string and returns it under the gms credential extra with RESULT_OK. It then waits for lay2 to become visible, checks that the second recorded request carries mobile 9876543210 with otp_status 1, and asserts that no further activity was started.